The startup flow of ModeScreen (language picker, sound question, splash) is hard to follow because its names hide what it does. The chosen language lives in a field called menuChoice. The loaded text pack is called lastSelection. The "still need to ask about sound" state is called resumeFlag. Loading a language pack goes through a Sound method named selectTrack. The handlers are named handleMenuInput, handleSelectInput and handleRangeInput. Sound also carries thin aliases, and GameMain keeps a second reference to the same Sound object. I want names that say what each thing is, with behaviour left exactly as it is.

ModeScreen drives three modes from its update switch. Mode 7 calls handleSelectInput. That method maps menu entries 2–6 to ids 20480–20484, stores the id in GameMain.menuChoice, and calls GameMain.audio.selectTrack(id). selectTrack actually builds a new Text and assigns it to GameMain.lastSelection. The screen then takes text from lastSelection, sets the volume to 0, and goes to mode 6 if resumeFlag is set, otherwise down the other branch. Mode 6 calls handleMenuInput. That is really the sound question: entry 15 plays music 0, entry 16 calls resumeMusic. Both clear resumeFlag and go to mode 8. Mode 8 calls handleRangeInput, which is really the splash timer that sets manager state 1 between 3000 and 5000. The draw code switches on menuChoice to pick a sprite frame, and that frame is the language flag. None of this is wrong. The names just misdescribe it, and loading text through Sound is misplaced.

I'll rename the fields in GameMain: menuChoice becomes language, lastSelection becomes languagePack, resumeFlag becomes askSound. I'll move the pack loading into a static Text.select(id) that assigns GameMain.languagePack, since Text already owns Text.get reading that pack. The handlers become handleLanguageInput, handleSoundInput and handleSplash, and the draw comment should say it draws the flag. I'm choosing real renames over adding clearer aliases next to the old names, because the aliases are the problem. For the same reason, resumeMusic and stopAll go away and callers use resume and stop directly. Each alias only forwarded to that one method, so the behaviour stays the same. GameMain.navigator is the same object as audio, so its uses in LevelScreen become audio.

Other code that has to follow: BaseScreen's default text field, Text.get, Play's reset (which resets the pack and sets askSound to true), ScreenManager's and GameMain.destroyApp's stopAll calls, LevelScreen's navigator calls, and the tests. A full project search for the old names should confirm nothing else refers to them. One ordering detail needs care. The screen's text must be read after Text.select runs, so it picks up the new pack rather than the old one.

The tests should pin down the following. Choosing the second language entry leaves language at 20481, and Text.get(12) returns the French string. The screen's text is the same object as GameMain.languagePack. Both sound answers clear askSound: one plays track 0, the other leaves music off at volume 0. With askSound false, the splash still reaches the main menu on schedule. The level pause and quit path should still report track 0 on audio.